The picked-articles search list asks the server for its first page twice every time it opens, and the second answer replaces the rows the first one already drew. It also copes badly when the network is down. A failed pull-to-refresh or load-more should simply end its spinner or footer, and the next load-more after reconnecting should still bring the correct next page. A search should send a single request. This matters because users on flaky connections should not lose their place in the list or trigger extra traffic.

Today, opening SearchListActivity sends two "getpickedlist" requests for page 1. The test helper `start()` reflects this by waiting for `asked + 2` before checking the 1 + 6 + 1 rows. The shared `settle` doc in HeadLinePersonActivityTest describes the same pattern: page 1 is fetched twice and the second answer replaces the rows. For this screen I want a single fetch on open, so `start()` should settle at `asked + 1`.

The second concern is failure. If a pull or a load-more fails while offline, the list probably never stops its refresh or loading state. The page counter may also move forward even though no rows arrived, so a later load-more would skip a page. The screen should end the refresh and load-more state when a request fails, and should only advance its page after a successful answer. I'd handle this in the failure path itself rather than have the tests tolerate a stuck list.

The test should pin the behaviour down in this order. Go offline, pull, wait until the list is settled, then do a load-more and wait until it settles again. Go back online and do a load-more. That must reach exactly 1 + 8 + 1 rows, which proves no page was skipped. Next, take the current "getpickedlist" count, search " SUV ", and expect the 1 + 2 + 1 rows. Then settle at that count plus one, so the search sends one request and no worker is left running before the row click opens the article. The other list screens get the same offline checks. SupplyArticlesActivity still settles at `asked + 2`, so I'm leaving it alone here.